The autocomplete dropdown and the search screens read the server's search answer through a single response model. That model describes the answer whose "results" groups cuisine, location and restaurant sections under their own keys. The autofill answer has a different shape: its "results" is a plain list of sections, each a title over its entries. Because one model has to serve both shapes, the list-shaped answer is probably not parsed correctly and suggestions fail to appear. Each answer shape should have a model that matches it, so suggestions and filtered search results show up reliably.

Today `SearchListAdapter` extends `ArrayAdapter<CodeSearchResult>`. Its `AsyncDownloader` fetches the suggestion URL with OkHttp and, on a successful response, parses the body with `gson.fromJson(..., CodeSearchResponse.class).getResults()`. The filter's publish step clears the adapter and adds back only the sections whose `getSearchList()` is non-empty. `SearchActivity` parses its search answer into the same `CodeSearchResponse` and registers `CodeSearchResult` with its `BaseAdapter` as the section row type. `CodeRestaurantActivity` holds the same pair of types for its own autocomplete field.

The root problem is that `CodeSearchResponse` is meant for the answer whose "results" is an object keyed by section kind. The autofill answer instead carries a JSON array of titled sections. If that array is pushed through a model built for the keyed object, Gson probably fails with a type mismatch, or the shape has to be bent to serve both. I don't want one class pretending to be two shapes.

My plan is a separate response model, `CodeSearchListResponse`. It exposes `error` and `results` as a `List<CodeSearchData>`, where each `CodeSearchData` is one section: a title plus its `SearchList` entries. The adapter, both activities, the `AsyncDownloader` generics and the `BaseAdapter` registration all switch to these types. The other option the code suggests is to keep `CodeSearchResponse` and give it a custom deserializer that detects array versus object. That hides two contracts behind one name, and every caller would have to guess which half is filled. Two small models keep each screen honest about what it parses. The new class's doc comment should spell out how it differs from `CodeSearchResponse`, so nobody merges them again.

Several edge cases need checking along the way. If the answer lacks "results", `getResults()` returns null and `doInBackground` returns null; I should confirm that the filter step treats this as no results and leaves the current items in place. Its existing guard requires non-null results with a positive count. A section whose entries list is missing entirely, not just empty, would fail at the `getSearchList().size()` check, so I need to see whether `CodeSearchData` can come back with a null list. A non-2xx response still yields the null `jsonData`, so the current error handling is not affected. In `SearchActivity`, `ensureNoError` runs before parsing, and that order should stay.

Beyond the three classes touched here, `FilterHeaderViewManager` probably binds the section type and has to move to `CodeSearchData`. Any other user of `CodeSearchResult` also needs a look, to see whether it belongs to the list shape or the keyed shape. `CodeSearchResponse` itself should probably keep serving the keyed answer. Before deciding whether `CodeSearchResult` can go or still has callers, I'll search the whole project. Since the view managers and layouts are involved, a broad inflation test over every binding class is worth having too. It catches a view id whose type no longer matches its layout.

For tests, the main thing to pin down is parsing. A JSON body with "error" and a "results" array of two sections should parse through `CodeSearchListResponse` into two `CodeSearchData` items with their titles and entries intact. The publish step should drop a section with an empty entries list and keep the others. A body with no "results" should give null rather than throw. I should also confirm that the keyed answer still parses through `CodeSearchResponse`, so the split doesn't break it.